The message tab no longer fits the current libraries and its base fragment. It calls the pull-to-refresh layout, the SVGA player and parser, the empty view and the prompt dialog by method names that are unclear and do not match what those libraries offer. It uses an old notification helper, and its tab callbacks no longer match the hooks the base tab fragment defines. The tab should build and behave exactly as it does today: refresh, load more, animated banners, the notification prompt and the delete confirmation.

Right now `MessageFragment` drives its `refreshLayout` through `Q()`, `a(...)`, `ca()` and `N()`. It plays banners with `imageview.d()` and `imageview.e()`, and decodes remote files with `svgaParser.a(URL, callback)`. I can map each call from where it sits. `updateConversations` calls `ca()` and `N()` first, so those end load-more and end refresh. `refreshMsg` answers the "refresh_msg" event with `Q()`, so that starts a refresh. `a(new MessageLoadMoreListener(this))` registers load-more. `d()` comes right after `setVideoItem` on a cache hit, so it starts the animation. `e()` comes before a static `ImageLoader.load`, so it stops it. I'll call the library's own public methods: `autoRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `startAnimation`, `stopAnimation`, `decodeFromURL`.

The fragment also falls out of step with `MainBaseTabFragment`. The hooks it overrides, `showTip`, `onTypeSelected` and `onRefreshStatus`, are now `onTabRefreshRequested`, `onTabShown` and `onTabReselected`. An `initView` has to be implemented as well. I'm only renaming and keeping the bodies. `onTabReselected` keeps its early return when `refreshLayout` or `presenter` is null. The other two stay empty, and `initView` starts empty next to `onLoadComplete`. The notification check and settings jump move to `NotificationPermissionUtils`, which I import from its package. `PromptDialog` is now built with `builder(...)`, and `EmptyView` takes `setImageRes`. The title, message text, colours and padding stay as they are.

I could keep the short names and put a thin wrapper over the refresh layout and player. That would leave a second vocabulary in the code for no reason. The rank fragments and the auction dialog in this same sweep already call `setOnRefreshListener`, `setNoMoreData`, `finishLoadMore` and `stopAnimation` directly, so this fragment should match them. The load-more listener and SVGA callback stay as small package-level classes. `MessageLoadMoreListener` reads `fragment.presenter` and `fragment.msgAdapter`, and `SvgaParseCallback` writes into `fragment.svgaCache`. I still need to check that those fields are visible inside the package.

Order matters in `updateConversations`. Both finish calls have to run before the size check, so an empty or null page still stops both spinners. An empty result clears the list only on refresh; on load-more the current items stay. For banners there are three paths. A cache hit plays at once. A miss decodes from the URL, and the callback stores the entity under its URL and starts playback. A non-SVGA URL stops any running animation and loads the static image. The notification prompt still shows only while notifications are off and the user has not dismissed it, through the `HIDE_MESSAGE_NOTIFY` preference.

Other places need to move with this. The Ferris wheel rank fragments and the rank record dialog use the same refresh layout calls, and the auction success dialog uses the same player calls and a new `NobleResUtils` package. Whatever calls the tab hooks probably also needs a look, so that it uses the new names and calls `initView` where it should.

A test should cover these points. A pull-to-refresh that returns an empty list stops both indicators and clears the adapter. Load-more calls `loadConversations` with the adapter's conversation count and `false`, and skips the call when the presenter or adapter is null. An empty load-more page keeps the existing rows. A completed parse puts the entity into `svgaCache` and starts playback. The notify layout is hidden when notifications are enabled or the hide flag is set, and visible otherwise.